Several call sites cast values to the types they already have. For example, recordView.context is cast to Context before it goes to PermissionCheckUtils.hasPermissions. These casts add noise and pull in imports that are used only for the cast. The calls should read cleanly, and behaviour must stay exactly as it is.

In RecordPermissionCallback.b(), both permission checks pass recordView.context through a (Context) cast. The first check is for RECORD_AUDIO. The second is for READ and WRITE_EXTERNAL_STORAGE. The android.content.Context import exists only to support that cast. If context is already declared as a Context, the cast does nothing at compile time or at runtime. That declaration is on the record view class, and I need to confirm it there before dropping the cast, because otherwise the call won't compile. I am removing the cast and the import rather than adding a local variable, since the field is already the correct type.

The same pattern appears in other files. OnlinePlayerFragment casts context, and the chat click listeners cast presenter.view to its contract view interface. Those need the same cleanup, and any import used only by a cast should go with it. No behaviour changes. The two checks keep their order and still send the same messages through EventBusUtils with code 3. A build that compiles is the main check. An existing test of the permission callback would still pass unchanged.